Activities and fragments each carry their own copy of the logic that checks a server response, so the two can drift apart. Fragments should judge results exactly as activities do, with the same network-failure tip and server message, maintained in one place.

In BaseActivity, the result handler dismisses progressDialog and then checks the result. A null result shows "网络连接失败，请稍后重试" through showTip, and a nonzero code shows result.msg. It returns true only for code 0. BaseFragment.handleResult repeats the same checks after dismissDialog, with its own Toast calls. Its comment already says it behaves "as BaseActivity.handleObjResult", so the duplication is intentional but fragile. The fragment cannot reach showTip, because showTip is an instance method on the activity.

I'll pull the null and code checks into a public static method on BaseActivity that takes a Context and raises a short Toast directly. Both callers keep their own dialog dismissal first and then delegate. A static helper on BaseActivity is less code than a new utility class. The activity path now uses Toast instead of showTip, so I need to check what showTip does and that the context field the activity passes is valid. BaseFragment drops its Toast import. A test should cover null, code 0, and a nonzero code with its msg.